Tapping a song in the library's Songs tab plays only that one song, so playback stops once it ends. A tap should instead queue the tab's whole song list and start at the tapped song, the same way "Queue all songs" works. That way you can keep listening through your library without building a queue by hand.

IndexedItemOpenLambda decides what a press on a library song row does. While selecting, it flips the row's selection. On the current song it toggles play/pause. For a row of a local album it plays the album's songs from the row's position. In every other case it builds a one-item queue titled with the song's own title. The library songs list goes through that last branch, because the press is never given the list's songs. The songs list is being reworked to supply its songs' state as the `playing` argument, so I can add a branch for that case. When `playing` is an e1.u2_2 whose value is a List, and the source is a Context, I map each item through b_2.F into the queue. The queue is titled with the queue_all_songs string and starts at `all.indexOf(song)`.

If the song is missing from the list, indexOf returns -1, so I clamp the start with Math.max(0, …). The cast to SongItem assumes the list only ever holds SongItems, and that probably needs a check where the list is built. A test should add two songs, press one in the Library tab, and assert that the player's queue holds both, with the pressed song's id at the current index.